Timing calls written as plain `System.currentTimeMillis()` probably stop compiling, or could resolve to the wrong type, once a project type named `System` is visible here. The query-duration logging in `selectSql` should keep using the JVM clock and build cleanly.

`selectSql` records `startTime` from `System.currentTimeMillis()` before building the runnable. After releasing the params array and the twinned success callback, it logs the elapsed time with `TinyLog.i("耗时:", ...)`. Both calls use the simple name `System`, which relies on the implicit `java.lang` import. A type declared in the same package or imported by name takes precedence over that. So if another `System` type becomes visible to this class, probably one that scripts expose under that name, these calls resolve to it and fail.

Renaming that other type would probably break the script-facing name, so I leave it alone. A single-type import of `java.lang.System` would also work, but it clashes if anything else named `System` is ever imported. Writing `java.lang.System` at each call site is local and unambiguous. Both calls in this method must change together, and the picker's date setup needs the same treatment. A build check is the real test here: the code must compile, and the logged value must still be elapsed milliseconds.